The home screen's FlowRow content, which shows a section header, the kiosk status badge and the overflow menu, is still typed against the opaque function interfaces `G4.f_2` and `G4.a_2`. It also calls `h`, `H4.l_2.e`, `H4.l_2.a` and `t4.x_2.a` in place of the standard Kotlin function, intrinsics and Unit types. Readers cannot tell what these are, and the class does not match the other composable content classes, which now use the standard types. The class should express its callbacks and its Compose lambda contract with the standard Kotlin function types, and its behaviour should stay the same.

FlowRowContent today implements `G4.f_2` and keeps its three click callbacks, onClearKiosk, onMoreOptions and onSetupKiosk, as `G4.a_2`. Its three-argument entry point is named `h`. Inside, it null-checks the FlowRow scope with `H4.l_2.e`, compares the stored composer slot against the row hash with `H4.l_2.a`, and returns `t4.x_2.a`. Going by how they are used, these probably mean Function3, Function0, a not-null parameter check, an equality check and Unit. Nothing in the file says so, though, and the same conversion is under way in SettingsFlowRowContent, MenuItemsContent and HomeScreenKt.

I plan to switch the class to `kotlin.jvm.functions.Function3` and rename the entry point to `invoke`. The callback fields and constructor parameters become `Function0`. The calls change to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I am not adding an adapter that keeps `h` and forwards to it, because the callers now expect a real Function3. Every caller that passes these callbacks also has to hand over `Function0` values. That includes the code in HomeScreenKt that builds this content, and it still needs a check to confirm it compiles against the new constructor signature. The `(intValue & 17) == 16` skip check, the `composer.O` short circuit before the hash comparison, and the closing `composer.p(true)` all stay as they are.

One edge case matters. `areEqual` has to keep the null-tolerant equality of the old check, because `composer.K()` can hand back whatever the slot holds. `checkNotNullParameter` must still throw on a null scope with the same "$this$FlowRow" name. A test should compose the FlowRow with kiosk active and inactive and confirm the right callback fires for setup, clear and more options. It should also confirm that recomposing with the same rowHash does not rewrite the hash, and that `invoke` returns `Unit.INSTANCE`.